The login dialog fragment is written against unclear short method names (t(), m(), H0(), K0(), H1(), P1(...), s(), y(), N(...), H()) rather than the standard Fragment and DialogFragment API. That makes it hard to read and maintain, and it no longer fits the rest of the app, which is moving to the standard names. It also imports PasswordChangeListener from an old package, while the related fragments are switching to the shared callbacks.PasswordChangeListener. The login dialog should use the standard API and the shared listener. Its behaviour should stay the same: remembered credentials, the status broadcasts, nested dialogs, and the forgot-password handling.

Right now LoginDialogFragment does its lifecycle work in overrides named H0() and K0(). In the first it registers the status receiver, reads the "remember_pwd", "member_account" and "member_password" prefs, and fills the inputs. In the second it unregisters the receiver. Throughout the class, t() is used wherever a Context is needed, m() is cast to MainActivity, H1() closes the dialog, and P1(s(), tag) or P1(y(), tag) shows child dialogs. N(...) and H() stand for string and resource lookups. It is unclear what these names mean unless you trace them, and the fragments next to it are being moved to onResume, onPause, onCreateView, onViewCreated, onAttach, getContext(), getActivity() and show(...). This class is now the odd one out.

I map each name to the standard member it corresponds to. H0 becomes onResume and K0 becomes onStop, matching the pattern in ForgetPasswordDialogFragment and EditMemberInfoFragment. t() becomes getContext() and m() becomes getActivity(). H1() becomes dismiss() and N(id) becomes getString(id). H() becomes getResources() in getDropdownHeight. For showing nested dialogs, s() becomes getChildFragmentManager(). The one call in showDeleteAccountError that uses y() becomes getFragmentManager(). I keep that split and don't fold everything into one manager, because the two calls clearly used different managers before. RegisterUserInfoFragment uses the same child-manager mapping for its own dialogs.

I could rename only the lifecycle hooks and keep the short helpers as private wrappers, but that would keep the unclear names alive. Direct calls to the framework methods are easier to review and match what the other files do. The sets of prefs keys, broadcast actions and analytics events stay exactly as they are.

The listener change is the one place where behaviour could drift. The import moves from app.password.PasswordChangeListener to callbacks.PasswordChangeListener, the same package the other fragments are switching to. In the shared interface, the callback I override in the forgot-password branch is onCancel rather than onFinish. Its body stays the same: if AppConfig.isBlocked is set, clear it, dismiss, tell loginListener to close, and send MainActivity to the INTRODUCTION tab at position 2. I still need to confirm that ForgetPasswordDialogFragment fires onCancel in the situation that used to fire onFinish. If it doesn't, this branch would quietly never run.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The MainActivity paths already check for null, but the getContext().getString(...) calls inside the Retrofit callbacks and the broadcast receiver don't. I'm probably not changing that exposure compared to t(), but I should check whether t() guarded against null before I assume they behave the same. The direct getActivity().onBackPressed() in showDeleteAccountError has no null check, just like the call it replaces. Registering through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED stays the same, now with getContext().

Tests should cover these points. The screen should compile against the shared callbacks.PasswordChangeListener. On resume, the receiver should be registered and the remembered account and password restored when the flag is set. On stop, the receiver should be unregistered. The cancel image and the actionLoginClose broadcast should dismiss the dialog, and the latter should also send ACTION_CHECK_ACCOUNT_STATUS. Nested dialogs should open under the tags they use today. The forgot-password onCancel path should dismiss and switch tabs only when AppConfig.isBlocked is true.